The restart wrapper for landscapeCard names its stored fields and constructor parameters after things they are not. What it calls title, subtitle, weight, hint and onDismiss actually hold the card's name, image, width, subtitle and focus callback, and changedMask holds the defaults bitmask. Anyone reading or debugging recomposition here is misled about which value lands in which landscapeCard parameter. The names, and the class comment, should match what each slot really carries, consistent with the other restart wrappers.

Right now LandscapeCardRestart stores seven arguments plus two ints and hands them back to ComponentsKt.landscapeCard in declaration order. It passes the composer, then changed with its low bit set and run through G.d_2.U, then the last int untouched. The behaviour is fine, but the labels are off. The fourth slot is a float the card uses as a width, not a weight. The second and fifth slots are image and subtitle, not subtitle and hint. The last callback is a focus handler, not a dismiss handler. The trailing int is the defaults mask, not a changed mask. The sibling wrappers I'm touching, such as RankedPosterRestart, ActionButtonRestart, CardRestart and CaptionTextRestart, are being moved to the same vocabulary: name, image, onFocus, changed, defaults.

I'm only renaming, not reordering or adding logic. The call order must stay exactly as it is, because landscapeCard is positional. Moving a String into the wrong slot would still compile and silently swap image and subtitle. So I keep the field order and constructor parameter order identical and change identifiers only. The class comment also needs to say that defaults, not changedMask, is forwarded unchanged.

Callers that construct this class probably pass arguments positionally, so they shouldn't need edits. Any code reading the public fields by name will need a look. A test should build the wrapper with distinct values, invoke it, and check three things: each value reaches the matching landscapeCard parameter, changed arrives as U(changed | 1), and defaults arrives unmodified.